The view binding classes look up their child views through an unclear helper, `w3.a_2.a(rootView, id)`. Nobody can tell what it does without opening it. Each binding should use the standard AndroidX view-binding lookup that Android developers already know. The null checks and the missing-id behaviour of `bind` must stay the same. This matters because anyone reading or maintaining these bindings needs to understand them at a glance.

Each `bind` method in these binding classes, including `DashboardCardQuanoTixTwoGroupsBinding`, runs a `missingId` block. The block sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it where needed, and breaks out on null. The includes `careGroup1` and `careGroup2` are taken as plain Views and null-checked before `IconLabelItemBinding.bind`. `careGroupDivider` is a plain View, and `titleText` is cast to TextView. The helper's name says nothing, and it sits in an unexplained package. I will replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same `(View, int)` shape and returns null when the id is absent. So every call site swaps one-to-one, and the control flow, casts and null checks are untouched. I will not write a local wrapper or keep the alias, because a direct library call is the readable choice.

The import changes too. Some files import `a_2`, while others use the fully qualified `w3.a_2.a` and need a new import. Other bindings need the same swap. Once they are done, `w3.a_2` is probably unused, which is worth checking. The build also needs the androidx viewbinding dependency, which I still need to confirm. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still reports that first missing id in the failure.